The foreign-stock unrealized gains screen (menu 4355) leaves out part of what the gateway reports for each lot. Its expanded detail shows the market value and the cost, but not the lot's own 報酬率 as the gateway computed it, its market (美國) or its currency (USD). Users comparing holdings across markets need these fields on screen, and the account query test should fail if any of them goes missing.

Right now the unrealized test books 10 AAPL at 190 and gives the quote server a price of 209. It waits for "2,090.00" and then checks that the first row carries "209.00" and "10.0%", and that the children include "2,090.00" and "190.00". That 10.0% comes from the quote-driven row. Nothing checks the gateway's own return figure for the lot, or its market and currency, so the screen can drop them and the test still passes. The screen should fill these from the gateway's record for the lot, not work them out again on the device. That keeps the return the gateway reports as the figure the user sees.

For the fake gateway to report a return at all, its own price for AAPL has to move off the 190 cost. I plan to call run.book.addForeignStock again for AAPL with 209, matching the quote. The gateway's return then comes out at (209 − 190) / 190, which is exactly 10%, shown as "10.00%". I still need to check that a second addForeignStock for the same symbol updates the stock's price rather than adding a duplicate entry that the account lookup might pick first. Using the same 209 on both sides keeps the row's "10.0%" and the detail's "10.00%" in agreement, so the test does not depend on which source wins. The assertion should then require "10.00%", "美國" and "USD" in the children alongside "2,090.00" and "190.00", and still require the page not to be empty.